The code that fills the order-time text in the wait-accept task list is more involved than it needs to be. It has a separate empty-string branch that adds nothing. It should be reduced to one plain expression that behaves exactly as before, so the intent is easier to read and maintain.

Today `tvOrderTime.text` is set by checking `item.appointmentDate.isNotEmpty()`. If that check passes, it runs `toLongOrNull()` and formats the value with `TimeUtils.formatTime(it, "yyyy-MM-dd HH:mm:ss")`, falling back to "" when parsing fails. Otherwise it sets "". The emptiness check is redundant because `"".toLongOrNull()` already returns null, which reaches the same "" fallback. Empty, non-numeric and numeric strings all end up the same way with or without the outer branch. I'll collapse it to the single `toLongOrNull()?.let { … } ?: ""` expression and keep a one-line comment saying that empty or non-numeric dates show no time.

Behaviour doesn't change, so any tests on this row should still pass as they are. Probably a good test would pin down the three cases: a numeric timestamp is formatted, and both an empty and a non-numeric `appointmentDate` leave the time blank. While I'm tidying, I'll also drop the unused test imports (`shadowOf`, `Looper`, `Duration`) in the related test files.